Coroutine lambdas across the codebase return and pass `Unit2.INSTANCE` where Kotlin's coroutine machinery and the declared `Function` types expect the standard `kotlin.Unit` singleton. This handler for a closed client connection does the same. Completion values should be the real `Unit` everywhere, so that reference checks like `=== Unit` match and the code agrees with the types it implements.

Today `ClientConnectionClosedHandler.invoke` builds a fresh handler for either label, stores the throwable in `cause`, and calls `invokeSuspend(Unit2.INSTANCE)`. Both return paths of `invokeSuspend` then report through `manager.emitStatus` and return `Unit2.INSTANCE`. One path passes the cause with no stop reason. The other logs and reports `StopReason.CLIENT_STOPPED` with no error. That value flows back out through the flow's completion, where callers probably expect `kotlin.Unit`. Anything comparing against `Unit.INSTANCE` or casting to it would see a different object.

The fix is a straight swap to `Unit.INSTANCE` at every site in this class: the two `invoke` branches and both returns in `invokeSuspend`. The emitted statuses and the logging stay the same. I am not adding an adapter or converting between the two singletons. The same substitution is needed in many sibling lambdas, such as `CancelHandler`, `EmptySuspendAction` and `RethrowingSuspendFunction`, some of which need a `kotlin.Unit` import. I still need to check whether this file already resolves `Unit` without a new import. Afterwards I should search for leftover `Unit2` uses. A test should run both branches and assert that the returned object is identical to `Unit.INSTANCE`. It should also check that `emitStatus` still gets the cause in one case and `CLIENT_STOPPED` in the other.